Connectors can be paused and resumed through the REST API, but there is no way to restart one. A stuck or failed connector therefore has to be fixed outside the tool. We want `PUT /connector/{name}/restart` to restart the named connector and report SUCCESS in the usual response wrapper.

The connector controller test already walks one connector through its whole life. It creates a sink connector, reads it back and checks its type, pauses and resumes it, lists the plugins, and finally deletes it. Restart is the missing operation. It fits naturally as one more PUT on the connector path, next to pause and resume, and it should return the same status wrapper so callers handle it the same way. I'll follow the existing pause and resume handlers in the controller and the Connect client code rather than invent a different shape. That still needs a look to confirm how those calls reach Kafka Connect.

For the test, I add the restart call right after resume, while the connector still exists and is running. It should check that `$.status` is SUCCESS. Placing it before the plugin listing and the delete keeps the rest of the flow unchanged. It also means a failed restart can leave the connector behind, because the delete does not run once an earlier expectation fails.